The class that maps a text selection to handle positions and caches the last visible character index is written against short, opaque type and member names such as o94, ir3, br3, ar3, tm2, jy1 and re, plus bare field reads like layout.c or paragraphs.e. Nobody can tell what any of it means without chasing each name, and the comments repeat the same cryptic letters. I want it expressed in the text and layout library's own public types and accessors, so it is readable and can be maintained and reviewed. Behaviour must not change.

Today LayoutLookup works, but in terms nobody can read. It keeps a key and two providers, one for coordinates and one for the text layout. findOffset checks that the requested endpoint of the selection carries this key and that the coordinates are attached. It then asks for a layout and computes a handle position, clamping the endpoint offset to the index given by findIndexFor. When the key check, attachment check or layout lookup fails, it returns the packed NaN pair 9205357640488583168L. findIndexFor is synchronized and keeps cachedSpan and cachedIndex consistent. It recomputes only when a different layout instance arrives, by identity. getBounds returns the layout's input text, or an empty text value when there is no layout. What these letters mean is unclear from the names alone. Every reader has to reconstruct that o94 is a text layout result, br3 a selection with start and end anchors, tm2 a multi-paragraph, and so on.

The need is readability, not a bug. I plan to type everything against the real public types. The providers become Function0. The selection becomes Selection, with its anchors as Selection.AnchorInfo read through getSelectableId and getOffset. The layout becomes TextLayoutResult with getMultiParagraph, getLineEnd and getLayoutInput().getText(). Coordinates become LayoutCoordinates with isAttached. The handle computation becomes TextSelectionDelegateKt.getSelectionHandleCoordinates, passing getHandlesCrossed as the last argument. I could rename fields and add comments, but keeping wrapper names would still hide which library calls happen. Using the public accessors makes each step self-describing.

The one awkward spot is layout.c, a packed long whose low 32 bits serve as the vertical cut-off. There is probably no public getter that returns it in packed form, and I want the mask and cast to stay exactly as they are. So I will route it through a small helper that yields the packed size. The arithmetic stays identical. The comparison against paragraphs.e becomes a comparison against getHeight(), which returns a float. The int cut-off is promoted, so I need to confirm that was the meaning of that field before relying on it. getLineForVerticalPosition, getLineTop and getLineCount replace the lettered calls. I will rewrite the comment around the cut-off to match, although its mention of paragraphs.c still needs a pass.

Edge cases to keep intact: the NaN constant on every failure path, including a null layout after the key checks pass. The backward line walk that stops at zero or at the first line whose top is above the cut-off. The fallback to the last line when getDidExceedMaxLines is set or the cut-off reaches the height. The clamp of the endpoint offset between 0 and the cached index. Identity comparison and synchronization in findIndexFor stay as they are. For getBounds, the empty value was built through a constructor taking a null and a mask. I will build an AnnotatedString from an empty string with empty span lists, which should be equivalent, but I should check the default constructor's semantics.

Other code has to follow. Callers constructing LayoutLookup or consuming getBounds and getValidLayout must pass and expect the new types. Sibling files that used the same letters, such as the inline-content composable reading AnnotatedString.Range items, need the matching renames. Any remaining references to the old names will fail to compile, which gives a useful checklist.

Tests should pin the behaviour down across this rename. findOffset should return the NaN pair when the relevant anchor's id differs from the key, when coordinates are detached or missing, and when the layout provider yields null. It should ignore a foreign id on the other endpoint. Offsets beyond the visible region should clamp to the line end that findIndexFor reports. findIndexFor should return the cached index for the same layout instance and recompute for a new one. getBounds should give empty text with no layout and the input text otherwise.